The TOTP account detail bottom sheet cannot be brought into the build. The fragment-level injector does not know about it, so the dialog's fields, such as its preferences, never get filled when it attaches. The sheet should be injected like the home screen is, so that account details can be opened from the code list.

Right now FragmentInjector implements HomeFragmentInjector and declares injectHome, but nothing for the account detail dialog. TotpAccountDetailDialogBase casts generatedComponent() to TotpAccountDetailDialogInjector and calls into it on both onAttach paths. That cast only works if the component really implements that interface. So I add TotpAccountDetailDialogInjector to the implements list and declare an abstract injectTotpAccountDetail(TotpAccountDetailDialog). FragmentComponent overrides it and sets dialog.preferences from appComponent.appPreferences. I give the method a distinct name instead of a plain inject(...). The class already carries one inject method per screen, and inject overloads across many interfaces would be hard to keep apart. The interface method is renamed to match.

Other pieces have to line up with this. The ViewModel map needs the TotpAccountDetailViewModel entry, which uses SwitchingProvider id 300. The comment above the placeholder methods should stay accurate, and the waiting entries list probably needs this screen's entry removed. A test should attach the dialog and check that preferences is non-null. Because of the injected flag, a second attach should not inject again.